The cookie consent dialog's buttons stop responding because `onClick` compares against view ids that no longer match the ones its layout uses. Accept, manage and reject must each run their handler again, so users can record a consent choice or open cookie management.

`onClick` in `AppConsentCookieDialog` switches on `v?.id` against `R.id.primary_text`, `R.id.secondary_text` and `R.id.tertiary_text`. The primary branch records consent depending on `cookieConsentType`, the secondary one opens `AppConsentManageCookieDialog`, and the tertiary one records a rejection. In the alert dialog the `primary_text` and `secondary_text` ids now name that dialog's own CTAs. So the consent layout's button ids probably become `primaryText`, `secondaryText` and `tertiaryText`. If the old ids stay here, a tap falls through the `when` and nothing happens, or the wrong id matches.

I only rename the ids in the three `when` branches and leave the branch bodies alone. I could match on view references instead of ids, but that is a bigger change than needed. I still need to check that the consent layout declares these camelCase ids and that the click listener is set on those same views. A test should tap each button and check that it persists accept or reject and finishes the activity, or launches the manage dialog.